In the live room's gift animation view, the queue of incoming gift and soul-gem messages stalls when one message cannot be resolved. This happens when a gift has no image and its goods id is unknown, or when a soul gem's goods id is unknown. The view just stops, and every gift sent after it never plays. Unresolvable messages should be skipped quietly and the queue should carry on. Also, when a soul-gem animation finishes, its cleanup should be complete before the next item starts.

The two play paths in GiftSvgPlay, one for plain gifts and one for soul gems, each look up a GiftItemBean through StaticResourceManager.getGoodsDataById. When that returns null they simply return. The old comments say this leaves isCanLoop false and fires no callback. Since the queue only advances through next(), nothing ever advances it again and every later message sits unplayed. The fix is to call next() before each of those early returns. The bad message is dropped and the queue keeps moving. That seems better than keeping it and retrying, because a goods id missing from static data will probably still be missing on a retry.

The soul-gem onFinished callback has a separate ordering problem. It calls next() first and only then hides fl_soul_gem_data and mRlUser, may show SoulGemApplyDialog, and clears the cl_gift_show background. If next() starts the following item synchronously, that cleanup can hide or wipe views the new item has just set up. I'll move next() to the end of the callback so the teardown finishes before the next item begins. I also need to check that next() resets isCanLoop properly when it is called from these early-return paths, and that an empty queue is handled.

A test should enqueue a message with an unknown goods id, for both the gift path and the gem path, followed by a valid one, and confirm that the valid one plays. A second test should confirm that after a gem finishes, the next item's views are still visible and its background is still intact.